Chart shapes that carry a text frame no longer line up with the rest of the drawing code. The text body's frame placement (rotation, size, left/top) is now reached through one shared accessor, and the other readers, writers and the frame positioner already use it. The chart layout code still uses the old accessor. It should switch over so the project builds and chart text frames keep their computed placement.

In ChartLayout2, the code that builds a shape node with a text frame works out the frame size. It swaps the width and height, scaled by scaleX and scaleY, when the frame is rotated. It transforms the frame centre through the matrix into a packed point, then writes the rotation, width, height, left and top onto getTextBody().getFrameBounds(). The left and top are the unpacked centre minus half the frame size. Elsewhere, DrawingWriter writes the txXfrm transform from getListProps(), and FramePositioner copies and compares placement through getListProps(). So the frame transform now probably sits behind that accessor, and getFrameBounds is probably no longer the right entry point.

I am only retargeting the five setter calls to getListProps(). The arithmetic, the rotated swap and the packed-point decoding stay exactly as they are. I am not adding a compatibility alias on the text body. That would keep two names for the same placement alive, and the other call sites have already moved. Any other remaining users of the old accessor still need a check. A test should lay out a chart shape with a rotated frame and an unrotated one. It should confirm that the written txXfrm carries the same rotation, swapped size and centred left/top as before.